In the shop template list, once a row showing a purchased item is recycled for an unpurchased one, its pay button keeps the "已购买" text and has no background. Unpurchased templates should always show the normal pay button with its original label and background, so users can see they can still buy and tap it.

Today, when getPayStatus() is 1, the pay TextView gets the text "已购买", a null background and a null click listener. The else branch only sets a click listener that calls addCartListener.addTocart. Because the adapter reuses views, a row that once showed a bought item and is then bound to an unbought one stays with the bought text and no background. It is clickable again, but it looks wrong. The click side is already handled, so what is missing is restoring how the button looks.

I could hard-code the default label and background in the else branch, but that duplicates what the layout defines and will drift if the layout changes. Instead, the first time a view is switched to the purchased state, I store its original text and background in the view's tag. The unpurchased branch restores them if that tag exists. A view that was never marked purchased has no tag and is left untouched. One thing to check is that nothing else uses the tag on payTv. A test should bind a purchased item, then an unpurchased one, to the same holder and confirm the original text, background and working click come back.